In the list screen, load-more decides between the unfiltered list and search results by reading whatever is currently typed in the search box. If the user edits or clears the text without running a new search, the next page comes from a different query and gets appended to the list on screen. Load-more should always continue the list actually displayed.

Right now onLoadMore checks whether the trimmed text of the `search` field is empty. If it is, it calls initpost1(). Otherwise it calls searchpost1 with the raw field text. That text is live input, not the query behind the displayed page. So typing a new term, or clearing the box, before scrolling down makes load-more fetch page 2 of a query that was never shown. The page counter described in the comment is reset only by first-page loads, so it does not help here. I'll record the query that produced the visible first page in a field, shownSearch. It is null for the unfiltered list and holds the search string otherwise. Load-more then branches on that field instead of the EditText. I set it only inside the code-200 success branches of the search and the initial load, next to where `data` is assigned. That way a failed request leaves the record matching what is still on screen.

One edge case is load-more firing before any first page has loaded. clubadapter is still null then, and shownSearch would also be null and would wrongly suggest the unfiltered list. So I skip the request in that case and let the footer close as it already does. A test should show that after searching "a" and then editing the box to "b" or clearing it, load-more requests the next page for "a", and that load-more does nothing before the first load succeeds.